Several Robolectric test classes (DashboardTest, MServicesTest, HomeTest, MediaTest and likely others) each copy the same steps to reach Home as a guest in English. Each also copies its own helpers for finding and waiting on fragments. I want one shared way to do both, so that a change to the splash flow or to fragment lookup is made once.

Every test class now repeats the same five steps. It launches the splash, waits up to 15000 ms for selectLangTxtView, taps it, taps "English", taps arrowClickView, and follows the started activity. Each class also carries private copies of the fragment helpers: a recursive search through the support fragment manager and child managers for an added fragment of a given type, and a 5000 ms wait until that fragment is resumed. The copies are identical except that only HomeTest has the doc comment. AppDriver already holds launch, tap, waitFor and waitUntil, so it is the natural home for these too.

I'll add a guestHome method to AppDriver and public fragment and waitForFragment methods. The recursive helper stays private. I'm keeping the logic exactly as it was so no test's behaviour shifts, including the cast to FragmentActivity and the rule that only added fragments are descended into. The test classes will then call guestHome and static-import the fragment helpers. They can drop their private copies and the now-unused FragmentActivity imports, and some can drop the Fragment import as well. MediaTest and the other changed test files probably need the same treatment. The existing tests passing unchanged is the check here.